The command base class casts the result of the registry's getString lookups to String, even though that call already returns a String. The casts add noise and compiler warnings. The registry lookups should read cleanly and work exactly as they do now, including the null-default handling.

In AbstractG4MCommand there are three registry lookups: the command name keyed by action plus ".COMMAND", the dialog name keyed by m_commandName plus ".DIALOG", and the operation name keyed by m_commandName plus ".OPERATION". Each one wraps getRegistry().getString(key, null) in a (String) cast. getString already returns a String, so the casts are redundant. They do nothing at runtime, but they clutter the code and trigger unnecessary-cast warnings. I am dropping the casts and leaving everything else alone. The keys stay the same, the null default stays, and the existing null checks still catch missing entries. The operation lookup keeps using the context parameter.

The same cleanup fits elsewhere: the JOptionPane.showInputDialog result in G4MCreateCommand, a toString() in ICADictionaryTableModel, a string concatenation in AbstractG4MViewer, and G4MUserAppContext casts in G4MInClassDialog. Behaviour does not change, so a compile with no new warnings plus the existing command paths is enough to check it.